Both coupon row holders, holder_coupon_select and holder_cannot_use_coupon_select, should use FilterItemBinding, but its field names (checkBox, expandTab, titleView, priceView and so on) do not say which coupon view each one holds. Worse, the views the holders pass in positional order end up under misleading names: the price view lands in titleView. Coupon code reading the binding should find each view under the name of its layout id, with the rows and their variant values documented, so nobody binds data to the wrong text.

Today FilterItemBinding takes a LinearLayout root, a SmoothCheckBox, an ExpandTabWithButtonTextView, five TextViews and an int variant, and stores them under generic names. The coupon holders find their views by id and pass them as root, sc_check, tv_content, tv_coupon_price, tv_coupon_time, tv_coupon_title, tv_coupon_type, tv_use_range, then variant 1 for the usable row and 0 for the unusable one. Matched by position against the current parameters, tv_coupon_price goes into titleView, tv_coupon_time into subtitleView, tv_coupon_title into countView, tv_coupon_type into priceView and tv_use_range into labelView. Anyone who reads binding.priceView gets the coupon type text, which is the trap I want to remove.

I keep the constructor's shape exactly: same types, same positions, the variant last. The holders already call it in that order, so only the names change. Each parameter and field takes the camel-case form of the id the holder passes in that slot: scCheck, tvContent, tvCouponPrice, tvCouponTime, tvCouponTitle, tvCouponType, tvUseRange. Reordering the parameters instead would force every call site to change and could silently swap views of the same type. Some other shared bindings give one slot two names for two different rows. I do not need that here, because both rows use the same ids. The class comment will name the two layouts and which variant value belongs to each. The note that argument order differs from field order still holds, so I keep it.

Everything else that touched the old names (checkBox, expandTab, titleView, subtitleView, countView, priceView, labelView) probably needs updating, and so do any remaining uses of CouponSelectBinding. Those still need a look. A test should build the binding from eight distinct views and check that each argument comes back as the same instance under its matching field, for example that the fourth argument is tvCouponPrice. It should also check that variant is kept and that getRoot returns the root passed in.